The address verification dialog and everything tied to it go by the name "RaltaRel": the dialog class, its listener interface, the BaseFragment helper that shows it, the fragment tag, and variables in the mailing address, start service and stop service screens. The name says nothing about what the dialog does, which is letting the user pick a verified address or skip verification. Rename all of these so they describe that purpose. Behaviour must stay exactly as it is today.

Right now BaseFragment.showRaltaRelDialog builds a MailingAddress from getMailingAddressData and creates RaltaRelSelectionDialog with that address and the list of verified AddressRange items. It attaches the caller's RaltaRelListener and shows the dialog in childFragmentManager under the tag "RaltaRelSelectionDialogFragment". The problem is only the name. "RaltaRel" is unclear and gives no hint of what the dialog is for, while the listener's own methods, onSkipVerification and onAddressSelected, plainly describe choosing a verified address. I'll name it after that: VerifiedAddressSelectionDialog with a VerifiedAddressListener interface, and showVerifiedAddressDialog in BaseFragment. Both the parameter and the local variable follow the same naming. It is a rename only. The address-building logic and both method signatures stay as they are.

The fragment tag string changes too, to "VerifiedAddressSelectionDialogFragment". Anything that looks the dialog up by the old tag through findFragmentByTag would quietly stop finding it, so I have to search for the old string. I also need to be consistent: MailingAddressFragment shows the dialog itself with the same tag, and both places should use the new value.

Callers change together with the rename. That means:
- MailingAddressFragment's own helper and its field.
- The listeners in StartServiceFragment and StopServiceFragment.
- The StopServiceFragment parameter name.
- The view model's getter for the live data, which becomes getVerifiedAddressLiveData.
- The adapter package.

Since the change is behaviour-neutral, a successful compile plus the existing flows are the real check. A test could confirm that the dialog opens under the new tag and that selecting or skipping still calls the listener callbacks.